The switch-based provider factory for the salt config casts its delegate and its results to types that no longer match the classes the dependency graph actually binds. Several providers and bound types in the model, UI, client-sync, share and worker packages now have different names, so this factory no longer lines up with them and probably stops the build. Bring every case's cast in line with the current types. Keep the same switch ids, constant values and construction behaviour, so nothing that depends on this factory changes how it resolves.

The factory dispatches on a switch id. In each case it casts its single delegate to some provider type, calls get(), and casts the result to the bound type. A few cases instead construct an object directly. Cases 4, 10 and 13 only call getClass() on the delegate as a null check, then return the fixed values 385875968, "private_local_file_cache.db" and 1. The default branch returns a StickyAlbumManager from a StickyAlbumFactory. The problem is not the dispatch logic. Many of the names it casts to no longer match the types bound elsewhere. Examples are ConfigurationProvider, PushNotificationProvider, ApplicationModule, ModelUtilFactory, UtilDependencyFactory and DescriptionHelper on the delegate side, and ConfigurableSync, ClientSyncImplementation, AppLogsWorkerFactory, DialogsProvider, AppWorkerFactory, AppConfigDependencyProvider and ShareUxConfiguration on the result side.

The fix is to map each case to its current delegate and result types and change nothing else. Case 6 yields ClientSyncConfigImpl and case 7 yields ThumbnailUrlProvider. Case 11 yields ConfigurableItemListWorker, case 14 MessageMinderConfigurable, case 15 BatteryOptimizationDeepLinkPolicy, case 18 NotificationSchedulerWorker, case 26 ShareSdkConfiguration and case 27 ShareUxHelper. On the delegate side, case 13 checks a ConfigModule, case 17 reads from DependencyFactory2, and case 24 hands a SwitchingProvider straight to RetrofitRemoteNotificationApi. I want to confirm each pairing against the real bindings before trusting it. A wrong cast compiles but throws ClassCastException at runtime, and only when that id is requested.

Four case types share a simple name with something already imported, so they need fully qualified names. com.bridato.syncdrive.android.ui.pushnotification.SwitchingProvider in case 3 would clash with the imported gui.description SwitchingProvider. com.bridato.syncdrive.android.ui.application.AppModule in case 4 would clash with com.minonia.android.di.AppModule, which case 10 still uses. com.bridato.syncdrive.android.model.configuration.ServiceFactory in case 9 would clash with the clientsync ServiceFactory used in case 8. com.bridato.syncdrive.android.model.util.DependencyFactory in cases 19 and 23 would clash with the localytics DependencyFactory used in cases 2 and 5. I could instead qualify the other side of each pair and import these, but each side of every pair is referenced equally often, so qualifying the newcomers keeps the file no longer than the alternative. Imports that no longer have any use go away.

Some parts must stay exactly as they are. The switch ids and the returned constants are part of the contract with whatever holds these factories. Case 12 still delegates to another SaltConfigFactory as DvQueryHandler. Case 19 still builds a fresh ConfigCache around a ConfigStore on every call. Case 20 still passes the Set from a SetFactory unchanged. Case 22 still passes the DeviceProviderFactory itself into OfflineBannerViewModelFactory. The null-check cases must keep throwing NullPointerException on a null module. Only the type they check changes, to the ui.application AppModule in case 4 and ConfigModule in case 13.

Nothing outside this file should need editing for this, since the types it now names are expected to exist already. I still need to check that each new result type is the one the consumer of that switch id expects. The graph wiring probably creates these factories with specific ids, and a mismatch there would only show up at runtime.

A test should create the factory for each switch id with a delegate of the expected type and check the class of the returned object. It should cover cases 3, 4, 9, 19 and 23 in particular, where a clash of simple names could have produced the wrong cast. It should confirm that cases 4, 10 and 13 return 385875968, "private_local_file_cache.db" and 1, and throw NullPointerException when the delegate is null. It should also check that an id not handled by any case falls through to the StickyAlbumFactory branch.